The VisitingStatus model classes (EmptyVisitingInFuture, TodayVisitingCompleted, UnvisitedVisiting) do their null-parameter checks and field equality through an opaquely named helper, d0_2, with the methods S and z. Nobody reading equals() or the constructors can tell what those calls do without looking them up. The same helper is used across many other UI models and argument classes. We want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour should not change, but the code should read plainly and the project should rely on a well-known runtime dependency.

Today each VisitingStatus implementation compares its fields in equals() with d0_2.z. The UnvisitedVisiting constructor guards its visiting argument with d0_2.S(visiting, "visiting"). From how the calls are used, z is a null-tolerant equality check and S is a non-null parameter assertion that carries the parameter name. The names say none of that, which makes these classes harder to review. The helper lives in a coroutines package, which is probably the wrong home for it. Other classes reference the same helper as coroutines.d0_2 or as d30.d0_2, so the call sites are inconsistent as well.

The direct fix is to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Their contracts match what the call sites need. I could write a local equality helper or use java.util.Objects.equals for the comparisons, but that gives no counterpart for the named null-parameter check. It would also split the codebase between two conventions. Using Intrinsics for both keeps every model consistent. In this file that means swapping the import and renaming the calls. customerSummary stays unchecked in every constructor, as it is now. Only visiting gets the assertion.

I need to do the same sweep in the other models that use these calls: SearchItemUiModel, ToTrackingModeAction, the grid item models, PoiSearchFromMapFragmentArgs, SydaTraCustomerEditInfo, TyphoonDetailImageUiModel, RouteTransportFarePointItemUiModel, and probably more. Files that use the fully qualified d30 form need a new import. Whether d0_2 can then be deleted still needs a check for remaining callers. Tests should pin down that equal summaries compare equal, that a null customerSummary on both sides compares equal, that differing visiting values compare unequal, and that a null visiting makes the constructor throw.